The screen composables across the app name their parameters inconsistently. One screen takes initialImageUris, another calls its back action onBackToEdit, and others use fullPublisherContent, imageResId or itemId. These screens are now moving to a shared naming scheme: prefill inputs, onBack and onNavigate, content, headerImage, and id with onBackClick for the spring gala detail. The publish navigation graph still calls them by the old names, so it no longer matches. Update the graph so it builds and behaves as before. Camera prefill, draft hand-off and program preview must all still work.

The publish nav graph wires each route to its screen using named arguments. For camera-fed screens it reads the kind and uri from consumeCameraMedia. It passes the uri as an image list when kind is "image" and as a video uri when kind is "video". Today it uses the parameter names initialImageUris and initialVideoUri. The topic screen also gets an onNavigate lambda. The activity route gate gets its publisher as fullPublisherContent. ActivityDraftGeneratingScreen gets onBackToEdit, onNavigateInterestRoute and onDraftReady. SmartPublishScreen gets imageResId. The preview route for CommunitySpringGalaDetailScreen passes itemId and onBack.

The screens themselves are being renamed toward one vocabulary. The spring gala detail screen now declares id and onBackClick alongside isPreviewMode and previewItem. The social graph is getting the same treatment, with onBack, onNavigate, onTopicClick and showNavBar. Once those signatures change, every named argument here that uses an old name breaks the build. So the fix is to follow the new names at each call site. Positional arguments or default-parameter shims on the screens would not help, because the point is that callers and declarations agree on one set of names.

Almost every edit is a straight rename, and the values passed stay the same. The takeIf-on-kind expressions carry over unchanged into prefillImageUris and prefillVideoUri. That keeps the rule that an image capture never leaks into the video slot, and the reverse. The draft screen's completion lambda is now onComplete but keeps its body. It writes "publish_ai_draft_json" into the current entry's savedStateHandle and navigates to "publish_activity_form" while removing the generating screen. The one behavioral edge is PublishTopicScreen: its new signature no longer takes onNavigate, so I drop that argument rather than rename it. I still need to confirm that the topic screen doesn't rely on route navigation internally. The gate's content slot keeps the same `kind != null` branching.

I also have to check that no other caller still uses the old names. The social graph is being updated in parallel. Any other place that invokes these screens, such as previews or other graphs, probably needs the same edits. The compiler will point those out. For the gala detail preview, I keep the empty id together with isPreviewMode = true. The screen's LaunchedEffect returns early in preview mode or when the id is blank, so no detail request goes out and previewItem seeds the list.

For verification, a successful build is the main signal. Beyond that, a navigation test should check a few things. A camera image reaches the moment and topic screens as a one-element image list, and a camera video reaches the video slot and the program release screen. Back from the activity form skips the generating screen. The evening program preview shows the deserialized ProgramItem without interaction buttons.